When a manifest with a bad signature is rejected, the test expects the stored manifest to be empty. That only holds if the store starts empty. A rejected manifest should leave whatever was stored before untouched, and the test should check exactly that.

In GlassesRegistrationTest, a manifest signed by a fresh PrivateKey instead of the authority is passed to storeManifestFile. The test expects LOAD_DATA_FAILED_DUE_TO_INVALID_SIGNATURE and then asserts that store.manifestFile has size 0. That assertion assumes the store begins empty. It also can't tell "rejected and left alone" apart from "rejected and wiped". If the store may hold a manifest before this point, which the related changes probably make possible, the check is tied to the wrong thing.

What matters is that a failed store is a no-op. So I capture store.manifestFile right before writing the forged manifest and compare it afterwards with contentEquals. This holds whether the earlier content is empty or not. It would also catch a partial overwrite that happens to leave the same length. assertTrue needs to be imported if it isn't already. The later other-app case still needs a look to see whether it assumes the same empty state.